When the user types something that isn't a number into the quantity dialog, such as letters or an empty field, and presses OK, the app crashes. Invalid input should be reported back to the caller as an error, and the dialog should close, instead of taking down the app.

In the OK click handler, GetQuantityDialog reads the text from m_quantityView and passes it straight to Float.valueOf. That accepts things like "2", "2.5" or "1e3", but a string such as "abc" throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. Empty input probably fails the same way. I'll wrap the parse in a try/catch. In the catch I'll report the problem through the callback with a new onGetQuantityError that takes the exception message, dismiss the dialog, and return early so onGetQuantityOK never runs with a bogus value.

I'm choosing to report through the callback and close, rather than keep the dialog open with an inline error, because it keeps the dialog simple and lets the caller decide how to tell the user. Adding onGetQuantityError to the callback interface means every implementer needs that method, so each of those still needs a look. A test should check three things: non-numeric and empty input call onGetQuantityError and not onGetQuantityOK, valid input still calls onGetQuantityOK, and the dialog is dismissed in both cases.